The push notification receiver, along with other push SDK classes and the application class, relies on a string helper that sits under the com.bumptech.glide package and has the unclear name e_2. That ties the push code to an image library's package for something as basic as "is this string empty", and calls like e_2.m read as noise. I want these checks to come from a helper owned by the push SDK, with names that say what they test. Every notification, channel, image, action, badge and action-click path must behave exactly as it does today.

The receiver checks string values taken from the push bundle and the click intent through e_2.m in several places. It reads a channel id from "pn_cid" only if the value passes the check. It loads a big picture from "img_url" and a large icon from "b_l_icon" only when the URL passes. It keeps adding actions while the "pa_type_tp" value for the next index passes. On API 26 and up it parses "pn_bc" into a badge number. When "io.zalvitra.action.PUSH_ACTION_CLICKED" arrives, it logs and does nothing further if "push_action_type" fails the check. All of these depend on a class in com.bumptech.glide whose name tells a reader nothing. The same is true in ContactUpdateTask, NotificationClickTask and FBApplication.

The need is not a bug. The push package depends on a helper it does not own and cannot name clearly. I am creating a utility class inside app.push2 and moving the helpers onto it under descriptive names. m becomes isEmpty, n becomes isBlank, c becomes jsonQuote, h becomes paramPrefix, d becomes queryParameter and a becomes campaignEvent. The receiver only uses m, so here every call becomes PushSdkUtil.isEmpty, the old import goes, and the new one comes in. I am not inlining the checks as raw null-or-length tests at each call site. The other files need the same helpers, and they also draw a distinction between m and n. One shared home keeps that distinction explicit and avoids copying a subtle check into many places.

The key rule is that isEmpty must behave exactly like m does now, and isBlank exactly like n. Null is the case I care about most. Bundle.getString is called with a null default. getStringExtra returns null when the extra is missing. getActionValue probably returns null past the last action. Every one of these call sites assumes that null fails the check and does not throw. If isEmpty threw on null, the action loop would crash instead of ending. A missing "push_action_type" would also stop logging through the verbose branch. Whitespace is the other case. Some sites use n, which by its new name probably treats blank strings as empty. If m accepts whitespace today, isEmpty must keep doing so. Otherwise a " " image URL or badge value would silently change behaviour. I will check m's body before writing isEmpty rather than trust the name.

A few behaviours ride on the check and must not shift. A gap in action indices ends the list, so later actions stay hidden, as the existing comment says. A non-numeric "pn_bc" still reaches parseInt and is caught as NumberFormatException. On API 26 and up, a "pn_cid" that passes is still used only if that channel already exists.

Beyond the files in front of me, I need to search the project for any remaining e_2 references. Only once nothing uses that class can it be removed. Any ProGuard or R8 keep rules naming it probably need a look too.

Tests should pin the utility first: isEmpty and isBlank on null, "", whitespace and a normal value, matching the old results. For the receiver, the tests should cover these paths:
- an empty or absent "pn_cid" leaves channelId null;
- an empty "img_url" never calls loadBitmap;
- actions stop at the first index whose "pa_type_tp" fails;
- an empty "pn_bc" never calls setNumber;
- a click intent without "push_action_type" takes the verbose-log branch without throwing.